Image loading still goes through the ImageLoader2 entry point in the VIP single-class adapter and in several other adapters, fragments, activities and views. All of these call sites should use the project's generated Glide entry point instead, so that image loading has one consistent API.

VipSingleClassesAdapter binds each single-service card. In its convert method it sets the grade text and the "开通"/"续费" label, then loads item.getImage() into iv_classes_icon with ImageLoader2.with(getContext()).load(...).into(...). The chain it uses is with, load and into. Elsewhere the same style goes further, with placeholder and apply, and one call site even casts to GlideRequest. That suggests ImageLoader2 already returns the generated Glide request types. I want a single entry point, so I move every call to GlideApp and keep the chains unchanged.

I could wrap GlideApp behind ImageLoader2, but that keeps an extra layer that adds nothing, so a straight swap is simpler. This file only needs its import changed and the one call site updated. The other files need the same edit: DubbingFragment, HomepageFragment, DubbingContentActivity, VideoPlayerView, SpecialProjectAdapter and HomeCenterAdAdapter. The placeholder and banner RoundedCorners chains there still need to compile against GlideApp. A compile check is the main test, plus a look to confirm that the card icons still load on bind.